The top-level navigation setup in the NyumbaHome activity uses a long, verbose builder chain that sets a null drawer layout and an "always false" fallback up listener. I want it reduced to the simplest equivalent form, with the same top-level destinations and the same action bar and bottom navigation behaviour.

Right now NyumbaHome builds its AppBarConfiguration through AppBarConfiguration.Builder, passing the set of top-level IDs (requests, nyumbahome, account, notifications and action_sort). It then explicitly calls setDrawerLayout(null) and setFallbackOnNavigateUpListener { false } before build(). Those two calls restate what I understand the builder does by default anyway, since there is no drawer and up navigation falls back to not handled. So the chain only adds noise. The Kotlin AppBarConfiguration(...) helper takes the destination set directly and should give the same configuration, so I'm switching to it rather than keeping the builder with fewer calls. The destination set, setupActionBarWithNavController and the bottom navigation wiring all stay as they are.

One thing I want to confirm is that the navigation-ui-ktx dependency that provides this helper is on the classpath. Probably it is, because setupActionBarWithNavController is already used. Once that's confirmed, I'll check that the helper's defaults really match the values I'm dropping. A test, or a manual check, should confirm that none of the listed destinations shows an Up arrow and that pressing Up elsewhere still navigates back as it does today.